This server-list code leans on short helper names such as `h1.e.e`, `Y0.j.y0`, `Y0.k_2.u0`, `X0.d_2` and `g1.a_2`. They say nothing about what they do, so it is hard to read and review how servers are listed, looked up and picked. The same helpers appear across the app (the main screen, the task runner, the icon renderer). I want these calls expressed with the well-known Kotlin standard library equivalents they stand for, so the intent is obvious at a glance. Server lookup, URL fallback, ping measurement and fastest-server choice must behave exactly as they do now.

Today the class builds a fixed list of two `ServerInfo` entries ("us" and "ru", with URLs overridable through system properties) with `Y0.k_2.u0`. It keeps a `ConcurrentHashMap` of ping times and holds a `pinger` of type `X0.d_2` wrapped around a `ClientConfigFactory`. Most public entry points open with an `h1.e.e(value, "name")` call, the fastest-server loop uses `h1.e.b` on map lookups, and the fallbacks in the fastest-server choice and in `getServerUrl` call `Y0.j.y0(servers)`. `refresh` and `measurePings` take their completion callback as `g1.a_2`. None of these names explains itself. A reader has to go and look at each one before trusting what `findServer` or `getServerUrl` will do with odd input.

From how they are used, the intent is fairly clear. `h1.e.e(x, "x")` guards a parameter against null. `h1.e.b(x)` asserts that a value is not null. `Y0.j.y0` takes the first element of a list. `Y0.k_2.u0` builds a list from an array. `X0.d_2` around a factory is a lazily computed holder. `g1.a_2` is a no-argument callback. So the fix is to use the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.first`, `CollectionsKt.listOf`, `LazyKt.lazy` returning `Lazy`, and `Function0`. I'll check each helper before swapping it, so I only replace ones that really match. I could instead wrap the old helpers in local, well-named methods. That would keep the opaque layer alive and differ from file to file, and the other affected files are moving to the same standard names.

Because the `refresh` and `measurePings` signatures change to `Function0`, every caller has to pass something of that type. The main screen already moves its callback types to `Function0`/`Function2`, which suggests the callers line up, but I still need to check each call site. `E.l_2`, the runnable `measurePings` hands its arguments to, keeps its unclear name here. I need to confirm its constructor accepts the new callback type. I also need to confirm `ClientConfigFactory` works as a `Function0` initializer for `LazyKt.lazy`. Wherever `pinger` is read, the code should go through `Lazy.getValue` rather than whatever accessor the old holder exposed. The declared type of `servers` also needs a look, to be sure it still fits what `listOf` returns.

On edge cases, `CollectionsKt.first` throws on an empty list. The list is always built with two entries, so the fallbacks in the fastest-server choice and in `getServerUrl` always find one. The list from `listOf` over an array is fixed-size. If anything tried to change `servers`, it would fail, and that needs checking against the old list's behaviour. The tie rule in the fastest-server loop (strictly greater, so the earlier server wins) and the not-null assertions on ping lookups stay as they are.

Null arguments still fail fast. I'll make sure the exception type and the parameter name in the message still suit anything that catches or logs them.

Tests should cover these points. `findServer` matches exactly and case-sensitively, and returns null otherwise. `getServerUrl` with an unknown region returns the first server's URL. With equal pings, the fastest choice returns the earlier server. With no ping data, it falls back to the first server. Passing null to `findServer`, `getHomeRegion` or `measurePings` throws. `pinger` builds its value only once across repeated reads. `measurePings` calls `done` from its background thread.